Drawing calls across the screens pass anchor positions as bare numbers such as 24 and 40. Nobody can tell at a glance which edge of the text or sprite lines up with the given point. Make these anchors readable so layout code is easier to check and change, with rendering left exactly as it is.

In FightHud's paint, the mission target counters are drawn at x 235 with anchor 24, and the shell quantity is drawn at (200, 310) with anchor 40. In MIDP terms 24 is TOP (16) plus RIGHT (8), and 40 is BOTTOM (32) plus RIGHT (8). I replace them with Graphics.TOP | Graphics.RIGHT and Graphics.BOTTOM | Graphics.RIGHT. Both expressions are compile-time constants that come out to the same integers, so nothing moves on screen. That only holds if I read each literal correctly, so I check the arithmetic before touching anything.

FightHud needs the javax.microedition.lcdui.Graphics import. The same substitution goes into the other screens and into the switch in TextGraphics.drawSprite. There I use the constant expressions as case labels, which is legal because they are constant. I keep the fall-through from the BOTTOM|RIGHT case into BOTTOM|LEFT as it is. A quick visual check that the HUD counters stay right-aligned is enough.